File message downloads are unreliable. An interrupted download can leave a partial file that the app then treats as finished and opens. Tapping the same file more than once can start duplicate downloads. Screens that open again during a download lose track of its progress. Downloads should only count as complete when they really are, each file should download once, and every screen showing it should follow one shared progress.

The download activity's single button branches on `download.isDownloaded`. If true, it passes `download.exitsFile` to `showOpenFileDialog`. Otherwise it calls `QSIMDownloadFileHelper.downloadFile(download, callback)`. The reworked helper writes to a temporary file and renames it only when the download finishes. It keeps one shared entry per URL and replays the current progress to late callbacks. Alongside it, the download info type now exposes `isDownloaded()` and `getExitsFile()` as functions rather than properties, so this activity and the video holder have to call them that way.

The base activity's nav shadow is now set through the `navShadow` property instead of `setNavShadow(...)`. The branch logic stays the same. `exitsFile` can still be null while the file counts as downloaded, and the dialog still covers that with a toast. The helper test should cover several cases against a local server: a full download, a ranged response, a 404 that reports failure, and a second request reporting "already downloaded".